The shared button composables use mismatched parameter names for the same ideas. One takes textStringId, another takes text for a string resource, and colours are called buttonTextColor, borderAndIconColor or color. Call sites are hard to read and easy to get wrong. The buttons should share one consistent vocabulary.

On the location permission screen, the primary continue button is called with textStringId, buttonTextColor and borderAndIconColor. The "no thanks" CustomTextButton uses textStringId and buttonTextColor. On the onboarding screen, CustomSecondaryButton takes the resource as text and the fill as color. Each button invented its own names. The name borderAndIconColor is especially misleading here, because the argument holds the primary fill colour. I want every button to take textRes for the string resource. The filled buttons should use Material-style containerColor and contentColor. The text-only button should take enabledColor, since it has no container and its colour is really the enabled-state text colour.

The button definitions have to be renamed along with every caller. Other screens probably call these components too and still need a look. I am only renaming, so the colours passed stay the same: on the continue button onPrimary is still the text colour and primary the fill. There is no logic to test. The build must compile, and a screenshot check should confirm the buttons look unchanged.